The Globals-tab test that sets rcIpConfGlobalEcmp1PathList through its name-list editor is clumsy and fragile. It clicks the "..." button, then sleeps in a loop to wait for the editor window. It also finds the confirm button by a loose text-prefix match. Other tests will need the same "open the list editor, choose the first name, confirm" step. I want that step to be one reliable, reusable action that runs entirely on the event thread, with no polling and no guessing at which button to press.

The test currently clicks the field's JButton inside one invokeAndWait call. It then polls Window.getWindows() up to 50 times, sleeping 100 ms between tries, until an IdNameListEditor is showing. Then, in a second invokeAndWait, it selects index 0 in the editor's JList and clicks the first JButton whose text starts with "O". The polling is there because the editor opens after the first EDT task returns. The prefix match could hit the wrong button, and if the editor never shows, the poll leaves editor null and the next step fails in a confusing way. I suspect the editor is a modal dialog. If so, doClick on the EDT would block inside the nested event loop, so a single-task version would need the editor to be shown in some way that returns. I need to check how IdNameListEditor is opened before relying on that.

Assuming the editor is already showing when doClick returns, I'll write a static helper, pickFirstName(Component field). It clicks the field's button, scans the showing windows for an IdNameListEditor, selects the first list entry, and clicks the button whose text is exactly "Ok". The test then calls it inside the same invokeAndWait that presses globals' 'A' button, so the sleep loop and the stray locals go away. The test must still show that "ecmp-list" reaches the agent, which the existing assertion on held(...) already checks.